The polygon wall entry still reaches the logging, message lookup and configuration helpers through older entry points. Neighbouring classes such as the quad surface, options dialog and step panel are being moved onto one shared set. Until this class follows, the project keeps two parallel ways of doing the same thing, and the older ones cannot be retired. This class should log, fetch localized property labels and touch configuration the same way those classes now do. Labels, error messages and stored data must stay exactly as they are today.

This class talks to three shared helpers. It reports errors through `Log.logger`: unknown property keys in the getter and setter, an unexpected wrapper action, and exceptions while writing or reading state. Read failures are logged at debug level and the method returns false. It builds the labels in `getPropertyLabels` for `NUM_POINTS`, `HEIGHT`, `AREAUV` and `VOLUME` with `Messages.format`. In the help builder it calls `Config.touch("")` when `triangles` is non-null. Other classes are converging on `Log.Logger2`, `Messages.get`, and `Config.report` / `Config.current`. This file is one of the holdouts that would keep the old names alive.

The fix is a mechanical rename at each call site, not a wrapper or shim in this class. A local adapter would only add a third spelling. I keep the same log levels: error stays error and debug stays debug. The exception paths already pass through `Log.stackTrace(e)`, so only the logger reference changes there. The message keys and the empty `new Object[0]` argument arrays stay as they are. `Messages.get` is used elsewhere with and without an argument array, so I keep the array to stay close to the current calls.

The spot I am least sure of is `Config.touch("")` in the help text. It is a side-effect call inside a getter, guarded by `triangles != null`. I still need to check that `Config.report` does what `touch` did rather than something heavier. The calls being replaced in other classes suggest that is the intent. The `STRINGS` table entries themselves are out of scope and stay untouched.

Other classes making the same move also need renames, including `Log.describe`, `Log.getStackTrace`, `Config.getInstance`, `Config.getLastValue`, `Localizer.localize` and `NullSafe`. Those belong to the wider migration and I will check them file by file. Once every call site is moved, the old entry points can go.

A test should check three things. The four property labels come back unchanged. A bad key still returns null or false. A corrupted stream makes the read path return false rather than throw. A full build should also confirm no old references remain.